When the code dialog is shown more than once, tapping the close button on an older dialog closes the most recently shown one instead, so the older dialog stays on screen. Each dialog's close button should dismiss exactly the dialog it belongs to.

The static `show(Context)` method builds a new `CodeDialog`, stores it in the static `dialog` field, inflates the layout, and wires the `iv_close` click listener to call `dialog.dismiss()`. That listener reads the static field when it is clicked, not when it is created. So if `show` runs again before an earlier dialog is closed, the field points at the newer instance. Tapping close on the earlier one then dismisses the wrong dialog and leaves the tapped one showing.

My fix is to hold the new instance in a final local, `shown`, and have the listener capture that local. I still assign it to the static `dialog`, because other code probably depends on that field and it still needs a look. The later `dialog.setContentView(layout)` runs in the same call, after the layout is inflated and the listener is wired, so it still targets the same instance. A test should show two dialogs in a row, click the first one's close button, and check that only the first is dismissed.